The class that wraps either a staggered-grid state or a pager state behind a tag refers to its Compose types through short, opaque aliases such as J_2, Z_2, M0_2, K_2 and s0_2. Reading the code means looking each one up, and some of the same short names mean different types in different packages (M0_2 and K_2 each show up in two packages). I want these spots to use the real type names (LazyStaggeredGridState, PagerState, MutatePriority, LayoutNode, Orientation) and the meaningless aliases retired, with no change in behaviour.

TaggedHolder dispatches on its tag in several methods: scroll, b, the method that reads the last visible item, m, o, v and w. Tag 26 casts value to what is currently spelled J_2, and every other tag casts to Z_2. scroll passes M0_2.Default as the priority, m casts a remeasurement object to K_2 and calls k() on it, and v reaches for s0_2.Vertical through a fully qualified path. The comment above scroll already has to explain the split in terms of J_2 and Z_2, which says nothing to a reader. Those aliases are just other names for LazyStaggeredGridState, PagerState, MutatePriority, LayoutNode and Orientation.

The cost is more than readability. These short names are reused: M0_2 also names a type under ui.platform, and K_2 also names one under ui.window. In the same codebase the same token means MutatePriority in one file and DisposableSaveableStateRegistry in another, and LayoutNode here but PopupLayout elsewhere. Which one applies depends only on the import, and that makes mistakes likely. I could keep the aliases and add comments, but the comment over scroll shows where that ends up: prose that has to translate a name in every branch. Using the real names removes the need for the comments, and it lets me delete the alias declarations so the clashes stop.

So in this file I switch the imports and every cast to the real types, and I rewrite the comment so it speaks of LazyStaggeredGridState and PagerState. The member calls stay exactly as they are: c(priority, block), g(), i(index, scrollOffset), l(), k(), n(), and the fields a, c, d, e and x. Only the type names on the casts change. Behaviour has to stay the same, because each alias expanded to exactly the type I now write.

Deleting the alias declarations (Z_2, J_2, M0_2, y0_2, s0_2, K_2, r_2) means every remaining user must move in the same step or the build breaks. That includes the pager content and restart lambdas, the carousel lambda, the observer cleanup, which uses the other M0_2 and K_2, and the merging-semantics helper that takes a K_2 and walks r_2 nodes. I still need to search the project for any leftover references. One detail needs care. The K_2 alias carried a @Suppress for invisible-member access, because LayoutNode is not public API. Once the alias is gone, I have to check two things. First, that the annotation does not end up attached to whatever declaration now follows it. Second, that the direct LayoutNode cast in m still compiles, or whether it needs its own suppression.

A few edge cases stay exactly as they are. Tag 26's last-item lookup still yields 0 when nothing is visible. The pager branch still calls last() on the visible pages, which assumes at least one page. The pager branch of m still stores scrollOffset divided by n() as a fraction, so 150 over 600 gives 0.25. It also still clears lastKnownPageKey and only remeasures when the remeasurement is non-null. I don't touch any of that.

The main check is that the project compiles with the aliases deleted. A focused test could also fix the dispatch in place. It would build a holder with tag 26 around a LazyStaggeredGridState and one with another tag around a PagerState, then assert that o and w return the same values the underlying states report. It should also assert that m on the pager path stores the expected offset fraction, so a wrong cast after the rename would show up.